The search screen's content composable, like several sibling composables, is written against local type names whose meaning is unclear: a composer typed as `androidx.compose.runtime.a`, `Modifier2`, `ColumnLayoutPolicy`, `LocalValueMap`, and an empty-slot marker reached through `a.a_2.a`. That makes the code hard to read and keeps it from lining up with the standard Compose runtime and UI types that the rest of the project is moving to. The file should be expressed in terms of the public Compose types and the documented empty-slot value. Rendering, skipping and callback-caching behaviour must stay exactly as they are.

The `invoke` method of `NavigationSearchComposable` casts its first argument to `androidx.compose.runtime.a`. It builds a background modifier on `Modifier2.Companion.INSTANCE` and takes a `ColumnLayoutPolicy` from `ColumnLayouts.columnPolicy`. It stores `composer.g()` in a `LocalValueMap` and materializes the modifier into another `Modifier2`. Further down, the remembered query callback is rebuilt when `changed` is true or when `composer.H()` returns the sentinel `androidx.compose.runtime.a.a_2.a`. None of these names says what it is, and sibling files such as `ReferralButtons`, `RecipeFtuComposables` and `PriceComparisonSection` are moving to `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap` together. This file has to follow, or its calls into shared helpers will no longer match.

I map each type one-to-one. The composer becomes `androidx.compose.runtime.Composer`. `Modifier2` becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` replacing `Modifier2.Companion.INSTANCE`. The column policy becomes `MeasurePolicy`, and the local map becomes `CompositionLocalMap`, with imports added for the last three. For the empty marker I use `Composer.Companion.getEmpty()`, the same form `RecipeFtuComposables` now uses. I could instead keep the local aliases and only rename their declarations, but that keeps a parallel type set alive and defeats the point of sharing signatures with `ComposeUtils.background`, `ModifierFactory.materialize` and `AppUiUtils.withActions`. Those helpers probably need their signatures checked so they accept and return `Modifier` and `MeasurePolicy`.

The calls on the composer (`C`, `e`, `g`, `H`) keep their current short names. I still need to confirm that the `Composer` type I cast to exposes them. The `queryObj == empty` test is an identity comparison, so it stays correct only if `getEmpty()` returns the same single object the composer stores in unfilled slots. I believe it does, but the ordering note matters too: remembered callbacks are read back in sequence, so I must not add, drop or reorder any `H` read while editing. The skip condition on `(flags & 3) != 2` and the applier check before the column node are left untouched.

A test should pin down behaviour, not names. On first composition the query callback slot is empty, so the callback must be built and stored. On recomposition with unchanged inputs the stored callback must be reused. The column must still get the themed background, and the composable must still skip when the low two flag bits equal 2. Beyond that, the project compiling against the shared helpers after the type change is the main check.